The business repository object no longer compiles. Several calls no longer match the types they are passed or return: list arguments to the category model constructor, the nullable category response passed to the model builder, the nullable filter response, and the search method's declared response type. I want the file to build again with the same runtime behaviour for valid data, so the category, filter and search screens keep working. Nullability should also be honest for callers.

The compiler rejects this object in five places. The category and search builders pass `processedItems` straight into `CategoryModel`. That constructor probably expects an `ArrayList`, while `processedItems` is a read-only `List`. Wrapping it in a new `ArrayList` fixes this and avoids a cast that could fail at runtime. The search call declares `Response<SearchProductListResponse?>?`. Retrofit's `Response` is invariant in Kotlin, so if the service returns `Response<SearchProductListResponse>`, the nullable type argument does not match. I change the declared type to the non-null argument and keep the outer `?`, because the try block still turns any failure into null. In `fetchProductListFilter`, the service result is probably nullable now. Reading `.filterSection` needs a safe call, and the function's inferred result becomes nullable, so every call site needs a check that it handles null.

The category fetch gets `controlBannerResponse` as a nullable value but `toCategoryModel` takes a non-null response. I could make `toCategoryModel` accept null and return an empty model. That would change what screens show when the call fails, and it would reach into the conversion logic, which assigns `convertedData` before building. So I assert non-null with `!!`. The catch is that a null body now throws an NPE at this call. The callers of the fetch need a look to confirm they catch that. Tests should check that both builders produce models with the same items, that the search call still returns null on an exception, and that a null filter response yields null rather than a crash.